HKAbsComponent refers to Litho types through short, unclear names: `m` for the component context and `d_2` for the gradient drawable it builds. The rest of the render layer is moving to Litho's readable public names. This class should use those same names so its types agree with the interfaces it works with, and so readers can tell what it depends on.

Today HKAbsComponent imports `com.facebook.litho.m` and `com.facebook.litho.l5.d_2`. The `c` property is typed `m?`. When there are at least two gradient colours, the background code builds a `d_2()`, then sets LINEAR_GRADIENT and `setUseLevel(false)` on it. Other render interfaces, such as IHKComponentRender.bindView and IHKComponentContainer, are switching to `ComponentContext` and `Component.Builder`. If `c` stays typed `m`, it probably won't line up with the values those interfaces pass in. So I'm retyping `c` as `ComponentContext?` and constructing `ComparableGradientDrawable` from `com.facebook.litho.drawable`.

I'm only changing the references. `builder` and `component` keep their existing types, and the gradient setup calls stay the same. That assumes ComparableGradientDrawable exposes `setGradientType` and `setUseLevel` like the old type did, which I still need to check against the Litho version in use. Other files in the module probably still use the old short names and need the same pass. The check should be that the module compiles and that a component with two or more gradient colours still renders a linear gradient in both orientations.